Saved delivery addresses only hold the typed parts: area, sub-area, block, street, avenue, house, apartment and extra details. They carry no map position. The backend's add/edit address endpoint should also receive the address's latitude and longitude, for both new and edited addresses, so that each saved address is tied to an exact point for delivery. Today nothing the app sends to the server has a coordinate in it.

The Retrofit interface has two overloads of add_address that both post form fields to "auth/add_edit_address". The first is for creating an address. The second takes a leading address_id int and is for editing an existing Address.Pojo. Neither sends a position. The fix is to add latitude and longitude form fields to both overloads. If only one had them, new and edited addresses would hold different data. I'm typing them as double, not String as the other fields are, because the values will probably come straight from a map or location API as doubles, and Retrofit turns primitives into strings for the form body anyway. I'm putting the new parameters at the end of each signature so the existing order stays as it is. The overloads still differ by their leading int address_id, so they stay distinct.

Since they are primitives, there is no way to leave them out. Every caller must supply coordinates, and until a location has been picked it would have to send some default such as 0.0. The callers probably live in the add/edit address screen, and each one must be updated to pass the picked coordinates or it won't compile. The address model may also need fields for them when an edit is prefilled. Both of those still need a look. A test should check that both calls put latitude and longitude in the form body with the exact values given, alongside the existing fields.